When the chat is disabled in the driver's settings, opening it still shows the chat panel, even while a room is already open. With the chat turned off, opening it should hide the panel completely. A test should lock this behaviour in.

The existing test in ChatPanelTest covers several things: the ordering of the room list, opening a room by tapping its row, keeping messages separate per room, and counting unread messages in the rooms that are not open. It never checks what happens when the chat setting is off. I want one more check at the end of roomsAreOrderedAndMessagesKeptPerRoom, done while a room is still open, because an open room is the state most likely to leave the panel visible by mistake. The check puts the "chat" key in VarApplication.settings to 0, calls ActivityMain.messageChat.openChat(), and expects the view with ViewIds.idChatPanel to be GONE.

I could write a separate test that starts from a fresh device, but reusing the state this test already builds covers the harder case at little cost. The only file I'm touching is the test. openChat's current handling of the setting still needs a look: if it does not check the setting yet, this assertion fails until it does. I'm also updating the test's doc comment to describe the new expectation.